The parameters of EntryWriterImpl's replaceEntry and removeEntry are named currentKey, newKey and key, but they receive whole map entries, not keys. The misleading names invite bugs where someone passes a bare key. The names should say what the methods actually take.

Both methods throw NullPointerException("entry") on a null first argument. They hash that argument with entryHelper.hashEntry rather than a key hash, and pass it on to the segment's replaceEntry or removeEntry. The comment already says routing uses the entry's own hash. So the names currentKey, newKey and key are wrong, while the method names, the exception message and the comment describe the contract correctly. I am renaming them to currentEntry, newEntry and entry. I am not changing the hashing or adding a key overload, because the behaviour is right and only the naming misleads. The null check, the message text and the routing stay exactly as they are.

This is part of a wider naming cleanup. BaseIterator's currentKey field holds a chain entry and is becoming currentEntry, and setEntryIfValid's parameter becomes entry. Other files get similar parameter renames. Callers are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged: a null entry still throws with message "entry", and replacing or removing an existing entry still reaches the right segment.